On the one-touch call screen, leftovers of a call keep running after it ends. The status poll continues after the call connects, ends or fails, and after the hang-up timeout closes the screen. A pending timeout can still fire after the screen is destroyed, and the ringtone player is never freed. All of this should be cleaned up when the call finishes.

Right now handleCallState logs the state and reacts to it, but pollTimer keeps ticking whatever state arrives. It should stop once the state is 2, 0 or 5, which probably mean connected, idle and failed. It also has to stop inside hangUpTimeoutTask before stopRinging and finish. Otherwise the timer probably keeps polling into a finished activity. I'll guard every cancel with a null check, because pollTimer may never have been started.

destroy() only removes hangUpTimeoutTask from handler. If the task was ever posted on callHandler, it can still run later and call finish, so destroy should remove it from callHandler too, again guarded for null. I still need to check where each handler posts it. In stopRinging, the player is stopped and set to null but never released, which leaks its native resources, so I'll add release() before nulling it. A test should check that pollTimer is cancelled on each of those three states and on timeout, and that no finish happens after destroy.